The featured item adapter binds live-event badges, airing times and progress through a shared live-event helper. It calls that helper under a name that no longer matches what the helper provides, so the featured row probably doesn't build, and movies, shows, channels, episodes and programs in featured collections lose their live-event display. The adapter should use the current live-event binding so all five content types show the live icon, airing time container and progress as before. Nothing else in the adapter's behaviour should change, and unknown item types should still be left alone.

In the featured item adapter's bind path, each known viewable type gets its own bind method (bindShow, bindChannel, bindEpisode, bindProgram, and the movie branch). When there is a live event, the branch then collects the holder's live event icon TextView, the airing time LinearLayout, a Playable and the live event progress container, and passes them to LiveEventViews.bindLiveEvent$default along with false, 16 and null. The Playable comes from different places in different branches. Movies, episodes and programs use getDefaultPlayable, channels use getPlayable, and shows use an episode's default playable. Unknown viewable types return early, before any layover or metadata styling is applied.

The trouble is the helper's name. LiveEventViews now probably exposes this binding as bindLiveEventIcon, with the same parameter shape, and the old bindLiveEvent entry point is gone or no longer the one to use. Since this file is the only one I'm touching, I'm relying on the helper already being named that way. Before I rely on it, I still need to open LiveEventViews and confirm the new name exists with the same parameter order. That order is event, icon, airing container, playable, progress container, a boolean, and then the 16 and null trailing arguments. I'm not sure what the $default suffix and the 16 mask mean exactly beyond a defaults-style overload, but their positions have to line up with the target's signature.

The simplest fix is to point all five call sites at bindLiveEventIcon$default and keep every argument as it is. The repetition across branches suggests pulling the shared icon, container and progress lookups into one local helper that takes only the Playable. That would be tidier, but it would also change the control flow in a method where each branch fetches its playable differently, and the show branch reassigns playable from an episode. I'd rather keep this a pure rename so the behaviour stays exactly the same, and leave any consolidation for a separate change.

The show branch needs the most care. Its playable is set conditionally from episode.getDefaultPlayable(), so it may be null when there is no episode. The renamed helper has to tolerate a null Playable the same way the old one did, which is something to check in LiveEventViews. The false flag and the 16 mask have to stay the same in all five places. A mismatch would silently change which defaults apply, for example how progress is shown. The unknown-type branch is untouched and still returns early.

A test should bind a featured holder once for each of the five viewable types while a live event is present. It should assert that the live event icon, the airing time container and the progress container are populated as the helper defines. There should be a case for a show with no episode, so the helper gets a null playable without failing. Another case should check that an unknown viewable type leaves the live-event views untouched. At minimum, the adapter has to compile against the current LiveEventViews API.